The dialog's text watchers and the URI jump helper use placeholder names like p0, p1, p2, p3 and it1, it2. This makes the confirm-button logic and the main-under-login intent stack hard to read and review. The parameters and locals should carry meaningful names that match the TextWatcher contract and what each intent is for, with no change in behaviour.

RemarkWatcher implements TextWatcher, and its callbacks take p0 through p3. In onTextChanged, p0 is the new remark text. The watcher enables the confirm button only when three things hold: the trimmed remark is non-empty, the share percent field is non-empty, and the accept user field is non-empty. Because of the meaningless names, a reader has to know the TextWatcher signature to see which argument is the text. I am renaming the parameters to match the framework's own names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. That way the overrides read like the documentation. The body's logic stays exactly as it is, with only p0 becoming s.

AcceptUserWatcher gets the same treatment so the sibling watchers stay consistent. In URIJumpUtil, it1 and it2 become mainIntent and loginIntent, so the two-intent stack reads clearly. This is a pure rename with nothing behavioural to test. The existing checks still need to pass, for example that the confirm button stays disabled for a remark made only of spaces.